The payment screen doesn't build against the published Gson, Glide and Material libraries. It calls their APIs through short, unclear names that don't match what those libraries expose. It can also crash when opened for a plain bill (any status other than 0 or 1) if the "planItem" extra decodes to nothing, because the item id is read before the null check. I'd like the screen to use the libraries' public API and read the logged-in user's name through the current accessor. It should keep its behaviour and should not crash when no plan item arrives.

Today the activity holds its JSON parser as a `com.google.gson.n` and decodes with `gson.b(Class, String)`, class first and text second. The snackbar helper colours the bar through `h` and `i`. Images load through a chain of `com.bumptech.glide.b.b(this).c(this).k(url)` followed by `u(imageView)`. It is unclear what these single-letter members are meant to be. They are not the public surface of Gson, Glide or the Material snackbar. So the screen only fits a build that happens to expose those names, and it cannot be read or maintained against the libraries' documentation.

The fix is to speak each library's public vocabulary. Decoding becomes `Gson.fromJson`, with the argument order flipped to JSON text first and target class second. Snackbar colouring becomes `setBackgroundTint` and `setTextColor`. Image loading becomes `Glide.with(this).load(url).into(companyImage)`, with the same URL prefix and file names as before. I could wrap the old names in a small local adapter so the call sites stay put. That would keep the unclear names alive in the code and add indirection for nothing, so I'm replacing the calls directly.

While rewriting the non-0/1 branch I'm fixing an ordering bug. `itemId` is assigned from `dataItem.getId()` before the `if (this.dataItem != null)` guard, which makes that guard partly pointless. `Gson.fromJson` returns null for a null or empty string, so a missing "planItem" extra throws there instead of leaving the screen at its defaults. Moving the `itemId` assignment inside the guard matches the status 0/1 branch, which already sets `itemId` only after checking `paymentHistoryItem`. When decoding fails, `itemId` simply stays null. Whatever later reads `itemId` probably needs a look to confirm it tolerates that. The consumer number is still filled from the intent independently of the item.

The full-name line switches from `getUser()` to `getLoginUser()` on the settings holder returned by `com.payu.ui.view.fragments.a.A()`. It stays inside the existing try/catch, so a missing user still only prints a stack trace. I'm also correcting the doc comment on `payableAmount`. It claimed only the status 1 path changes the value from "1", but the amount watcher computes it as well.

The same migration has to land everywhere these types cross boundaries. `PaymentDetailsActivity` decodes the same "planItem" extra and compares status strings. `BillHistoryActivity` holds a gson instance. `SelectedBillClickListener` builds the extra this screen reads, and it now serializes the `DataItem` with `gson.toJson(dataItem, DataItem.class)`, so its output has to round-trip through `fromJson` here. Once these move to `Gson`, the remaining callers in other files that still touch the old names will need checking too.

A test should pin down several cases. Launching with status 2 and valid `DataItem` JSON should set `itemId`, the company name, the title from the short name, and the consumer number, and should request the image from the category path plus `getImg()`. Launching with status 2 and no "planItem" extra should not crash and should leave `itemId` null. Launching with status 1 and a `PaymentHistoryItem` should take the consumer number from `getCustomerNo()` rather than the intent. The snackbar should get a red background and white text.